The test methods carry job-code prefixes such as f1_, g2 and h3, and some have trailing comments like "// C4" or "// D1". They also have header comments that list job ranges like "C1..C7". These codes come from an external job list that readers of the tests do not have, so the codes mean nothing to them. The test names should say only what each test checks. Names should read the same way across the suite, and no behaviour should change.

In this class, the tests carry an ordinal prefix before the descriptive part: f1_checksAnswer, f2_grantPermissionFinishesAfterConsentOrAtOnce, and so on through f5. The bodies already explain what each test does, so the prefix adds nothing. The descriptive part alone works as a name. I drop the "fN_" part and leave each body untouched. One reason to keep the numbers would be execution order, for example under a NAME_ASCENDING method order. I need to check the class header. If a @FixMethodOrder sits there and any test depends on state left by an earlier one, removing the prefixes could reorder them. Each test here seems to set up its own state through calls like grant() and seed(), so order should not matter.

The same cleanup runs across the sibling test classes. The "gN" prefixes go in RemoteConfigJobsTest and the "hN" prefixes go in AdJobsTest. In FocusGuardTest and NotificationJobsTest the trailing "// C1" and "// D1" comments go, and the headers lose their "Jobs C1..C7" and "D1..D9" wording. Where a comment holds more than a code, such as "the popup's BACK button", I keep the descriptive words. I should grep for other mentions of the old names, for example test filters in build scripts or docs that select f1_ by name. As a check, the renamed tests should run and pass exactly as before with the same count.